The services screen, like several other activities, refers to AppCompat through unclear short names: a base class `d_2`, an action bar type `a`, and a call `u(true)`. These do not match the public AndroidX API, so the code is hard to read and maintain. It should use the documented names, with the same behavior as today.

Right now ActivityServices extends `androidx.appcompat.app.d_2`. In onCreate it takes the result of `getSupportActionBar()` as an `androidx.appcompat.app.a` and, when that isn't null, calls `u(true)` on it. What these names are supposed to be is unclear. From their use they look like the activity base class, the action bar, and its show-home-as-up toggle. They won't compile against the published AppCompat library, and nobody reading the code can tell what they do.

I'll extend `AppCompatActivity`, type the variable as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the fully qualified names and the null check so the edit stays narrow. The intent is the same behavior: an up arrow in the action bar, with iv_back still handling back. The same replacement has to go through the other activities that use `d_2`, `a`, `u`, `l()` (which becomes hide) and `core.content.a.d` (which becomes ContextCompat.getColor). A test or build check should confirm the screen compiles, opens, and still shows the up affordance.